The five-way parallel loader imports and calls an exception mapper named `handle` from the retrofit exception package, but that package's mapper is the top-level `handleException`. The sibling helpers each reach it a different way. All of them should use the same mapper so the module builds and maps errors consistently.

When all five results fail, `loadInParallel` passes the first block's exception through `handle` to `onFailure`. If there is no exception, it passes `Throwable("未知错误")` instead. The other four failures are dropped. The mapper in `retrofit.exception` is `handleException(e, noMessage = false)`, so the `handle` import no longer matches. I could add a `handle` alias to keep old call sites working, but that leaves two names for one thing. `combine` uses an extension-style call and `loadConcurrently` goes through `ExceptionHandler.handle`, so I am moving all three to the plain `handleException(it)` call.

The mapper's return type changes to a new exception type. `onFailure` probably takes a `Throwable`, so the call still type-checks, but that needs a look. The explanatory comment should name the new function. The fallback can stay as it is. A test should fail all five blocks with, say, an `UnknownHostException` and check that `onFailure` gets a mapped exception with `CODE_1022502` and an empty message. It should also pin down that a partial failure still reaches the success path with null for the failed block.